Only the MyUse test can force the offline state today. It does this with an inline block that sets Wi-Fi and mobile to disconnected on the shadow ConnectivityManager. Other screens in the new report and menu tests will need to check the no-network dialog too, and copying that block into each test class invites drift. The tests need one shared, reusable way to put the device offline.

Right now `offlineSearchShowsTheNetworkDialog` in MyUseTest gets the ConnectivityManager from the activity itself. It then loops over TYPE_WIFI and TYPE_MOBILE and sets a ShadowNetworkInfo that is DISCONNECTED for each type. That is why MyUseTest imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The new test classes already share helpers through the `Screens` utility, with `loggedIn`, `holdTasks`, `search` and `restoreOrders`. The offline setup belongs there so every test class can reach it with the same static import.

As a static helper it cannot rely on an activity instance. So I get the service from `RuntimeEnvironment.getApplication()` and not from the screen. Robolectric probably hands back the same shadowed ConnectivityManager either way, but that is worth confirming by keeping the MyUse dialog test green. The loop stays the same, with both types and the same DetailedState and State values. A test that only disconnects Wi-Fi would still count as online through mobile. MyUseTest then calls `goOffline()` and drops its four now-unused imports. The existing assertion that "네트워크 미접속 상태입니다" appears after clicking `mcdmsearch` is the test that pins down the behaviour.